The DragCallback interface in DragTouchListener names its drag and snap hooks with an odd trailing "2": onTouchMove2, onTouchUp2, onCenterX2, onCenterY2, onCenterXY2 and onOtherXY2. Implementers such as StickerView end up with awkward overrides whose names don't match the listener methods they forward to, like onTouchUp or onCenterX. I'd like the callback names cleaned up so they read naturally and line up with the forwarded listener events. Behaviour stays the same.

Right now DragTouchListener calls callback.onTouchMove2 and then reportCenter on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it calls onTouchUp2. reportCenter checks whether the view's centre is within snapDistance of the parent's centre on each axis and dispatches to onCenterXY2, onCenterX2, onCenterY2 or onOtherXY2. The "2" suffix adds nothing, and the reason for it is unclear. StickerView implements DragCallback and forwards each of these to its own listener under the unsuffixed names. Because of that, the override names and the names they forward to disagree for no reason.

I'll drop the suffix from all six interface methods and from their call sites in onTouch and reportCenter. onTouchCallback already has a clean name and stays as it is. I'm not adding default methods or keeping the old names as deprecated aliases. That would double the surface area, and the interface is only implemented inside the project. A rename is a compile-breaking change, though. StickerView's @Override methods have to be renamed at the same time. Any other DragCallback implementers, including anonymous ones, still need a look, and @Override will flag any I miss. The dispatch conditions, their order and the null check on callback stay the same. A test should confirm that a move near the centre still fires onCenterXY, and that an up or cancel event fires onTouchUp through the renamed methods.